Two problems come up when betting in the casino war game. First, chip stacks painted after the first frame can land on a stale Graphics instead of the one the current paint receives. Second, the chip keys 1–3 still change bets after the cards are dealt, for example during a tie. Chips should always draw on the current paint's surface, and bets should change only while betting.

In paint, the field g is set from the parameter only once, while fff is true, and then fff is cleared. makeYourBet draws chips through that field rather than through a parameter. So any later paint that hands over a different Graphics, such as an offscreen image, still gets chips drawn on the first one. The fix is to assign this.g = g on every paint and leave only the one-time setFont and the clearing of fff under the fff guard. Passing g down into makeYourBet would be tidier, but the field is probably used in more than one place, so refreshing it is the smaller change.

In keyPressed, keys 49–51 adjust bets no matter what the state is. I'll return early for those keys when state != 1. Per its comment, 1 is the betting state, so bets stay as they were dealt through a tie.

Tests should pin down two things. Painting onto a new image shows the top chip colour at a known pixel. After a war, pressing '2', down, then '1' leaves bet1 at 10 and bet2 at 0.